The data-binding implementation classes identify variables and observable fields by bare integers. For example, 4 stands for model, 1 for click and 0 for the all-properties field id, with comments noting which number means what. These numbers only stay correct while the project's generated binding-id table keeps assigning the same values. If a variable is added or renamed and the numbering shifts, setVariable and the change callbacks will quietly match the wrong variable, or none at all. I want these classes to refer to binding ids by their symbolic names so they always match the real ids.

Right now IncludeHomeTimeLengthBindingImpl's setVariable compares the incoming variableId against the literal 4, and a comment records that 4 means model. setModel then calls notifyPropertyChanged(4). Each onChangeModel…Ob handler, such as onChangeModelNearUseEyeTimeOb and onChangeModelUseEyeAvgOb, tests fieldId == 0 before setting its dirty bit. Those integers are copies of values from the project's BR class. Nothing ties them to that class, so a regenerated BR with different numbering would break binding without any compile error.

The fix is to import zenrovio.com.BR and use BR.model, BR.click and BR._all in place of the literals. Then the compiler resolves the current ids, and the explanatory comments like "variable id 4: model" become redundant, so I drop them. I could keep the literals and add an assertion or a test against BR, but that still leaves duplicated magic numbers to maintain. Referencing the constants directly is simpler and matches the pattern the rest of the generated-style code expects. The same treatment applies to the sibling classes: DataFragmentBindingImpl, MeFragmentBindingImpl, LoginActivityBindingImpl and SettingFragmentBindingImpl. In those, comments that cite the numeric ids need rewording to stay accurate, and other binding classes probably need the same pass.

The behaviour must not change. The dirty-flag masks (0x1L through 0x10L) stay as they are, because they are local bit positions and not BR ids. An unknown variableId still falls through to the else branch and returns false. Only the all-properties id marks a field dirty, as before. One thing to check is that BR actually defines model and click for every module and layout touched. If any class uses a variable name BR lacks, the build fails, which is the desired early signal.

A test should bind a model through setVariable(BR.model, …) and confirm that setModel runs and setVariable returns true. An unrelated id should return false. It should also confirm that changing an ObservableString field triggers a rebind for BR._all but not for some other field id.